The challenge detail screen that lists response videos is unreliable. If a user likes or deletes one item and then taps another before the request returns, the wrong row is updated or removed. The follow toggle refreshes the wrong list adapter. Post titles with spaces or special characters break the notification request. A failed network response crashes the result handling. A dialog can outlive the screen and leak. When parsing fails, the list is not refreshed. The screen should update the right item, survive bad responses and close cleanly.

Right now the activity keeps per-action state in activity fields: video_id, feedPos, shr, likestatus and id. The AsyncTasks deleteService and LikeService read those fields when they run. deleteService reads them while building the URL in doInBackground and again in the result handler, where it calls userFeed.remove(feedPos). LikeService reads them in doInBackground and again when it changes the like count. These are the mutable activity fields, so if the user taps a second item while a request is in flight, the fields now point at the second item. The first response then removes or changes the wrong row, or possibly indexes past the end of the list.

The least invasive fix is to have each task copy what it needs into final fields when it is constructed. The tasks are created on the UI thread at tap time, so field initializers capture the values from that moment. I considered passing the values as execute() parameters or constructor arguments, but that means changing every call site. Final instance fields in the inner class keep the call sites untouched. deleteService gets videoId, pos and share. LikeService gets videoId, pos, status and userId. All URL building and result handling switch to those copies. One case is still open: a captured position can go stale if some other delete shifts the list in the meantime. That is a smaller issue and I am leaving it alone here.

mDialog is declared static. A static Dialog holds an Activity context beyond the activity's lifetime, and the dialog may still be showing when the activity is destroyed. I'll make it an instance field and dismiss it in onDestroy if it is not null. The other static fields, such as challengeResponsesAdapter, probably deserve the same look later, but I won't widen this change.

Two post-execute handlers call mDialog.show() and then go straight into parsing json. If the request failed, json can be null. That probably throws when it is parsed, and the only catch there is for JSONException. I'll return early after showing the dialog when json is null. That keeps the visible behaviour the same and skips the parse.

The follow-status handler updates userFeed entries and then calls searchUserAdap.notifyDataSetChanged(). On this screen the list is bound to challengeResponsesAdapter, so the change never shows up. I'll notify the right adapter. Also, when the feed parse hits a JSONException, the list is never refreshed and any rows added before the failure don't appear. Notifying challengeResponsesAdapter in that catch fixes that.

The challenge_post_notification URL adds title to the query string without encoding it, so spaces, ampersands and non-ASCII characters break or truncate the request. I'll wrap it with Uri.encode, which means importing android.net.Uri. ch_id and ch_user_id are probably plain identifiers, so I'm leaving them as they are.

Tests should check the following. Starting a like or delete for item A, then changing the fields for item B, still updates or removes A. A null response in the notification handlers shows the dialog without crashing. A title containing spaces and ampersands arrives encoded in the URL. The follow toggle refreshes the list this screen uses. Destroying the activity while the dialog is showing leaks no window.